Parameter names in the question list adapter are misleading. The constructor takes a list called bsItemList, and the option click handler uses an index named i0 that is easy to confuse with the captured row index i. The same kind of leftover or unclear naming shows up in other adapters, dialogs and activities. Rename these so the code reads clearly, with no change in behaviour.

In QuestionListAdapter the constructor's list parameter is called bsItemList. The name is unclear, and the field it fills is mItemList, so itemList fits better. The worse problem is in the option list's onItemClick. The clicked option's position arrives as i0, and the question is looked up through the outer row index i. With two names that similar, anyone maintaining the single-choice loop or the toggle branch can easily swap them. I'll rename i0 to optionIndex. Every use then reads as "which option was clicked", and i stays as the row index that mItemList.get uses.

This is a pure rename, so the logic must not change. In the single-choice loop, optionIndex == k still picks the clicked option and sets answer from its content. The other branch still toggles list.get(optionIndex) and joins the selected contents with ";". I have to catch every reference, or the code will not compile. The matching cleanups go in QTypeListAdapter's constructor, the dialogs with copy-pasted converDialogListener/dkListener names, the activities' questionListAdapter field that actually holds a QTypeListAdapter, and local names like imgs for sound files. A test only needs to confirm unchanged behaviour: clicking an option in single-choice marks just that one, and multi-select produces "a;c" for a and c.